MediaEntry's fields and accessors carry generic names (name, id, alias, state, level, extra, label) that say nothing about the chat columns they hold. Readers have to check the class comment for every use. Rename them to match their meaning, and update callers such as the play-button click listener.

The click listener for the play button reads two MediaEntry members with opaque names. message.isActive() decides playingFromSelf. The type 2 branch opens ImageDragScale with message.label, which is the full-size image path set by loadBitmap. The MediaEntry class comment maps these names to chat_msghis columns and also lists alias methods such as setTime for setAlias and setDirection for setState. The result is two vocabularies for the same data. I am giving the class one set of meaningful names and dropping the duplicate aliases, rather than keeping both.

In this listener, isActive becomes isReceived, label becomes bigImagePath, and the comments that mention "label" are updated. Behaviour should not change. The type 3 branch still casts the payload to a String path. The type 2 branch still does nothing when the path is null or empty. Every other caller of the old names, including the adapter and the history loader, needs the same update, or the build breaks.

A test should confirm three things. Clicking a type 2 entry with a bigImagePath set starts ImageDragScale with the "image_file_show" extra. An empty path starts nothing. playingFromSelf follows isReceived.